The helicopter enemy misbehaves in two ways. Once its hover ends it can stop again almost at once while it is still only partly on screen, so it stalls more than once on the way in. It also decides when to fire, and when to change between climbing and diving after a shot, by comparing the hero's horizontal position with its own height. So it fires or turns when the hero is not level with it. It should stop once as it enters and fire only when the hero overlaps its height line. Its up/down choice should follow the hero's vertical position only.

While the chopper is entering and not hovering, each frame increases waitChopperCounter and sets chopperX to that counter times the game speed. It sets waitChoper whenever chopperX lies between a quarter and a half of its width. That check has no memory. If waitChoper is cleared while chopperX is still inside that window (probably when the wait or the shot ends elsewhere in the class, which I should confirm), the next frame is still in range and the chopper stops again. My fix is to keep the previous chopperX in a local and set the flag only on the frame chopperX first reaches a quarter of the width, and only if it is still below half. With width 120, that is the first frame chopperX lands in 30..59. I prefer this to adding another field or a "has stopped" boolean because the previous value can be worked out from the same counter and needs no reset. I keep the existing upper bound. A very large speed step could still skip the window, and I am not changing that here.

The other two faults are the same slip. The mode-2 check and the firing check both use getHero_XPos() where the hero's top, getHero_Ypos(), is meant. The firing test should mean the hero's top is above y and its bottom, Ypos plus height, is below it, so the hero spans the chopper's line. The mode-2 check should likewise depend only on vertical positions. Then the turn to mode 1 or the other mode follows from whether the hero's top is above y. I am changing only the axis, not the comparison operators.

A test should place the hero above, below and across y with a hovering chopper, and check that a missile is launched only in the spanning case. It should also run the entry over many frames at a fixed speed, clear waitChoper after the stop, and check that the chopper does not stop a second time.